Across the app, views looked up by ID are still cast explicitly to their target types, for example ImageView, TextView and CardView. These casts are redundant now and produce lint noise. The lookups should drop the needless casts everywhere, behaviour unchanged, so the code reads cleaner and the warnings go away.

In the success dialog of QueList_ContestActivity, imgTick, txtContestName, txtScore and btnGoToContest are each fetched from the inflated dialog view with findViewById and cast by hand. findViewById is generic and takes its return type from the target, so assigning straight to a typed local works and the casts add only clutter. The same pattern appears in the contest MCQ dialog, several RecyclerView holders and a payment fragment, so I am cleaning them up together. That fragment also has a redundant (String) on getString, which I drop as well. I keep the other casts on the getSerializable results, because getSerializable returns Serializable and those casts are needed.

Runtime behaviour should not change. A wrong layout ID still fails at the point of use, as it does today. I leave the existing logic alone, including the check where only the exact string "0" hides the trophy. Compilation is the real check here, because the casts were redundant. A quick manual run that opens the contest success dialog should confirm the trophy, the score and the back button still work.